Signing in again, or refreshing the survey list, leaves the stored survey data duplicated: campaign surveys and their questions and options pile up with each new copy from the server. Also, after a refresh adds a survey that is marked offline, that survey does not appear when the list is shown offline. Each survey should appear once, and the offline view should include newly fetched surveys.

Today the network manager parses the Categories and campaign arrays and stores what it reads without removing the earlier rows. So a second sign-in probably adds a second set of campaign surveys, category surveys, questions and options. Separately, SurveyList builds tempcampaignSurveys, its offline subset, only once during setup. callback() reloads campaignSurveys but leaves that subset untouched, so a survey fetched on refresh never reaches the offline view.

I will clear the stored campaign surveys, category surveys, questions and options once both arrays have been read, so a reply missing either one still throws before anything is deleted. Completed results that wait for upload must stay. In callback() I will rebuild the offline subset with the same case-insensitive "true" filter used during setup. In the tests, signing in again must give five surveys, and survey 201, question 3 must have three options. The refresh test adds an offline survey, then switches offline and checks that the new survey is listed.